The generated Scala model wrappers for the georoutes service put some declarations on a single very long line. Examples are the `zioAwsBuilderHelper` lazy val, the `wrap` method signature and, in RouteMatchingOptions, the `Wrapper` class header. These lines run past a sensible width and are hard to read and review. They should be wrapped consistently across these models, and behaviour must not change.

In RouteMatchingOptions, each of these declarations contains a long line. The lazy `zioAwsBuilderHelper` puts its whole `BuilderHelper.apply` initializer on the same line as the fully qualified `software.amazon.awssdk.services.georoutes.model.RouteMatchingOptions` type. The `Wrapper` class header packs its `impl` parameter onto one line before the `extends` clause. `wrap` fits its parameter, return type and body all on one line. The fully qualified SDK type names are what make these lines overflow. The same pattern repeats in RouteNumber, LocalizedString, RouteSummary, RouteSignpost, RoadSnapNotice and the toll and waypoint models, so I want one uniform layout rather than one-off fixes.

I'll move `BuilderHelper.apply` onto its own line after the `=`. I'll put the `impl` parameter on its own line inside the parentheses for both `Wrapper` and `wrap`, so `extends ... ReadOnly` and the `ReadOnly` return type sit after the closing parenthesis. Shortening the types with imports would also work, but it would alter what the code references, and keeping full qualification avoids clashes between the Scala case class names and the SDK class names. I'm leaving the long `optionalFromNullable` field lines alone. This is whitespace-only, so no test needs to pin new behaviour. A plain compile, plus the existing round-trip through `wrap` and `asEditable`, should confirm nothing shifted.